The activities across the library still wrap every findViewById call in an explicit cast to the view's concrete type, for example (ValuePickerDropDown) or (DropDownInstantAutoComplete). The generic findViewById in the current SDK and support library already returns the type the caller asks for, so these casts are redundant. They also set off "redundant cast" lint warnings, and GPSQualityActivity carries an unused ActionBar import. The wanted outcome is the same behaviour with cleaner code, done as part of a broader tidy-up across the activities: no needless casts and no dead imports, so real warnings stand out.

In GPSQualityActivity's setup code, each input field is looked up and cast on the spot. The interval and averaging fields become ValuePickerDropDown. The GPS status, max DGPS age, PDOP, HRMS and minimum satellite fields become DropDownInstantAutoComplete. Each is then given its adapter, its stored value and its listener. The file also imports android.support.v7.app.ActionBar. This class's own code probably never refers to it, since the activity extends ActivityWithAdjustedActionBar. I still want to check for any remaining reference before I drop the import.

The casts exist because findViewById used to return a plain View. It now has a generic signature, so the compiler infers the return type from the assignment target. An explicit cast adds nothing but noise and a lint warning. Every target here is a typed local, so inference has a clear type to work from in each case. At runtime nothing changes: the compiler still inserts the cast at the call site, and a wrong layout id would still fail with a ClassCastException at the same point.

The one place to be careful is where the result is not assigned to a typed variable. Code like ((TextView) findViewById(...)).setText(...) gives inference no target type. Removing the cast there would leave a bare View and break the call. The same care applies in other activities. AddGpkgActivity keeps its inline TextView cast on import_raster_title for exactly that reason. So I only remove casts where the result is assigned to a local or field with a declared type. Calls on the View returned by view.findViewById inside an inflated layout work the same way, because View's findViewById is generic too.

I prefer this to annotating the file to suppress the lint warning, or leaving it alone. Suppression would hide the warning class everywhere, including casts that really are wrong. Removing the casts also makes every file agree with the project's compile SDK, which must already have the generic signature or none of this would build. The same cleanup applies across many activities at once: AddGpkgActivity, TransferFileByUriBaseActivity, SatMonitorConfigActivity, UpdateActivity and GpsSatelliteStatusActivity. Doing them together keeps the style uniform. In a few of those files I also rename meaningless listener parameters like arg0 and arg1, and short local names like f1, to descriptive ones. UpdateActivity's onProgressChanged, for instance, gets seekBar, progress and fromUser, and its comment follows.

Edge cases are few. Custom view classes like ValuePickerDropDown and DropDownInstantAutoComplete infer just like framework views, because T is only bounded by View. Behaviour is unchanged in every respect: the focusable-in-touch-mode flags on the interval and averaging fields, the order that writes the stored value before the text watcher is added, the bounds passed to OnAlertValueTyped, and the OnAlertValueSelected keys.

Since behaviour stays the same, the main check is that the module compiles with the casts gone and that lint no longer reports redundant casts or the unused import. A simple instrumented or Robolectric test that launches GPSQualityActivity and confirms each field is bound and shows its stored value would confirm that the inferred types still match the layout. The same goes for the other touched activities.